Category hashtag data is cached globally in ModelManager, but the cached LiveData stops working once the view model that first requested it is cleared. Later screens get a dead, never-updating object. The cached data should keep loading and emitting after that view model goes away.

Right now the first request for a category builds a liveData whose context is viewModelScope.coroutineContext plus Dispatchers.IO, and it stores that LiveData in ModelManager.categoryHashtags. Later callers get the same object, including a cached error. The block's job is a child of viewModelScope, so it is cancelled when that CategoryViewModel is cleared. The LiveData itself stays in the map. Any later observer of that category then gets an object whose loading block was cancelled, or that stays stuck on the loading emission, because the owning scope is gone.

The fix is to build the liveData with Dispatchers.IO alone. The block still runs on IO once there is an active observer, but its lifetime is managed by the liveData builder rather than a particular view model. I don't move the cache into the view model, because the cross-screen sharing is what ModelManager exists for. I'll update the comment so it says the job isn't tied to the view model.

A test should clear the first view model and then check that a second one still gets data for the same category.